After the shake screen goes to the background and comes back, shaking the device no longer does anything until the screen is recreated. Shakes should be detected again whenever the screen returns to the foreground, so that users do not have to leave and reopen it.

Right now ShakeActivity creates the ShakeDetector and starts it with the SensorManager in onCreate, but onStop stops it and nothing starts it again. A simple background-and-return cycle (onStop, then onStart) therefore leaves the detector idle, and hearShake is never called until the activity is recreated. onStart already exists and fetches the Vibrator there for a similar reason, since onStop cancels vibration. The natural fix is to restart the detector in onStart as well.

I am keeping the start in onCreate and adding a second one in onStart instead of moving it. On first launch that means start is called twice in a row. That relies on ShakeDetector.start doing nothing when it is already running, which I still need to check in the detector. I will update the comment in onCreate to describe this. A test should pin down that a shake after stop and restart reaches hearShake, and that the double start on first launch does not register the listener twice.